The AI answer message item misbehaves in several ways. Confirming a work-order selection sends only a fragment of each chosen option's text. The options' selected state can disagree with what the user picked. Submitting a fill-in blank disables the wrong view. A material card wipes the other parsed content of its message, and when a row is recycled mid-fetch the card data can land on the wrong message or be drawn into a stale row. The reasoning spinner keeps rotating after reasoning ends and piles up on repeated binds. All of these should behave correctly, because users see wrong content, wrong state and wasted animation work.

I start with the work-order flow, because users can see it directly. Both the confirm handler and the earlier selection path build the outgoing text by appending `send_msg_content[0]` for every selected entry. `send_msg_content` is probably a string. If so, indexing it yields only its first character, and the posted message is a string of single letters. The field should be appended as a whole in both places. I still want to check the field's declared type, so that dropping the index really does concatenate text and not a collection's string form. In the same builder, each option's background is set from the selection, but the view's own `isSelected` is never updated. Any selector or click logic that reads it therefore drifts from `workOrderSelectedIndexes`. I'll set `wh.isSelected` from that set, right after the background is applied.

The fill-in-blank listeners compute `blankIndex` as `editTextList.indexOf(et)`, then use that index on `needRefreshStateView`. That is a different list, so the index can point at an unrelated view, or past the end. The intent is to disable the blank that was just submitted, so the index has to go back into `editTextList`. Both listener paths need this: the one that derives `s1` and the plain one.

For the material card, the current code calls `answerParsedDatas.clear()` and then adds a single `CardData`. The comment treats this as a guard against duplicates on rebind. It also throws away every other parsed entry the message already holds, such as text parts. I'd rather keep those entries and add the `CardData` only when none with the same `text` is present. That still stops entries from piling up across binds, and it no longer destroys content. This applies to both `AiAnswerTextMessage` and `AiTextRealMessage`.

The version-detail fetch is asynchronous, and its callback reads `mAiMessage` when it fires. If the holder is rebound before the response arrives, `setMaterialDatas` writes to whatever message the holder now shows. I'll capture the message in a local `cardMessage` before the call and branch on that. As a side effect, smart casts work on the local, so the explicit casts go away. Setting the data on the captured message is still correct, because it belongs to that message. Building views is a different matter. If `container.parent` is no longer `llContent`, the row has moved on, and I should return before touching `materialDataList[0]` and inflating anything. I'm not sure that parent check catches every kind of rebind. It depends on how `llContent` is cleared on bind, which still needs a look.

Next is the reasoning spinner. Today an `ObjectAnimator` with `INFINITE` repeats is created and started without keeping a reference. The finish path calls `ivReasonLoading?.animate()?.cancel()`, which only cancels the view's property animator, so the object animator keeps running while the row is gone. Every further entry into the loading state also starts another animator. I'll hold the animator in a field and cancel any existing one before creating a new one. On finish I'll cancel it and null it out, and I'll keep the existing `animate().cancel()` call.

Tests should pin these down. The confirmed payload should contain each selected option's full text. Each option's `isSelected` should match `workOrderSelectedIndexes`. Submitting a blank should disable that same `EditText`. Binding the card twice should leave exactly one matching `CardData` while keeping prior parsed entries. A fetch that completes after a rebind should update the original message and add nothing to the new row. After reasoning finishes, no running animator should remain on the loading icon.